Choosing the action for a video course work whose upload failed does not remove its stored upload record. The record is looked up and written back, so the failed entry stays even though the success toast and event fire. The record should actually be removed.

For MoreSource.VC_WORK_UPLOAD_FAILED, the dialog builds a Completable. It looks up the report through sentenceRecordDao.findById, using mVideoWorkModel's uploadWorkId or 0 when there is no work model. If a report is found, it passes it straight back to insert. That re-stores the same row, so nothing is removed. The comment even talks about skipping an insert. The success toast and event still follow, so the user is told the item was handled when it was not. I replace the insert with a delete of the found report and fix the comment to match.

The DAO has no delete yet, so DubWorkDao gains one. Its implementation removes the row from vc_upload_v2 by matching `id`, inside a transaction like update. I still need to confirm that sentenceRecordDao is that DAO. The no-model case stays the same: id 0 probably finds nothing, nothing is deleted, and the Completable still completes. A test should check that the row for uploadWorkId is gone afterwards, and that the path with no match still completes without error.